The image helper's method for turning density-independent pixels into physical pixels is named backwards, as `pixelsToDip`. Its doc comment and behaviour convert dip to pixels, so readers of the in-app message layout code are misled about which unit each dimension is in. The name should match what the method does.

The helper in `ImageHandler` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds the result. That turns a dip value into a pixel count, and its own doc comment says as much. The name `pixelsToDip` says the opposite. Every layout call site passes design sizes in dip, such as 320, 480, 76 and 38, and gets pixels back, so the behaviour is right and only the name is wrong. I'm renaming it to `dipToPixels` rather than adding an alias or deprecating the old name, because it is a small internal helper. An alias would leave the confusing name around.

The rename has to reach every caller. Inside this class, the image-scaling routine uses it to work out the target pixel bounds. Outside, the large and small in-app message views, the fragment and the non-fragment wrapper call it for layout sizes, padding and corner radius. Math and rounding stay exactly the same. A test could check that at a known density, such as 2.0, 38 dip comes back as 76 pixels and 0 stays 0.